The hold strategy rule view object still types its system-SKU and platform-SKU lists with the old audit DTOs. The audit strategy save and query DTOs are moving to the V2 item DTOs, so the hold rule VO should carry the same V2 SKU types for consistency.

Today StHoldStrategyRuleVO declares psSkuList as a list of StAutoAuditStrategyPsSkuDTO and platformSkuList as a list of StAutoAuditStrategyPlatformSkuDTO, both imported from the dto.audit package. The audit strategy DTOs, StAutoAuditStrategySaveDto and StAutoAuditStrategyQueryDto, are switching those same fields to the auditV2 classes. If the hold rule VO keeps the old types, any code that copies SKU lists between these objects would need manual conversion or would probably fail at bean-copy time. The simplest fix is to retype both fields and swap the two imports to the auditV2 package. I am not adding a converter or keeping both fields.

Anything that builds or reads psSkuList and platformSkuList on this VO, such as services, mappers or callers of the api module, still needs a look, because their element types change. The field names stay the same, so JSON shape only changes if the V2 classes differ in their properties, and I should check that. A test should fill the VO from an audit save DTO and confirm the SKU entries come through intact.